Doc-tag rendering has two gaps. Link targets that are nodes but neither classes nor packages, such as interfaces, render as a bare anchor with no visible text, so the link is invisible in the generated HTML. Separately, URLs beginning with https:// are wrongly given a file:/// prefix, which breaks them. Both kinds of link should render and resolve correctly.

In the rendering branch of DocTagRenderer, I append text only when the element's $shapeType is "Class" (using RwiUtils.nodeName) or when it is an RwiPackage (using $fullName). Anything else, interfaces included, gets no text at all, so the anchor has nothing to click. The fix is to fall back to RwiUtils.nodeName for any other RwiNode. Classes already go through that helper, so reusing it keeps naming consistent. I keep the package check ahead of the fallback so packages still show their full name, and I put the new case last so it cannot override either existing case. Elements that are not RwiNodes still get no text. I also update the comment, which describes the old behaviour.

The URL helper adds file:/// unless the URL starts with http:// or ftp://. https:// falls through and gets mangled, so I add it to that check. Tests should cover an interface link rendering its name, a class link and a package link staying as they were, an https URL passing through unchanged, and a plain path still getting file:///.